ViewpointUtil.getInstallDir() always reads installDir from the default config file. A program started with a different config, such as the syslog handler, can therefore end up using a different install directory than the one it actually loaded. It should use the install directory the running program read from its own config, and fall back to the default config file only when that value is absent.

Today getInstallDir() reads the installDir entry from getDefaultConfigFile() through ConfigFileReader. It trims the value, substitutes "." when it is missing or blank, strips trailing separators, and caches the result in m_strInstallDir. The problem is that it ignores whatever config the running process actually loaded. SyslogHandler parses its own installDir into its private m_strInstallDir with a trailing File.separator, and getInstallDir() has no way to see that value. I could pass the directory in as a parameter, but every caller would then need it threaded through. A shared static that SyslogHandler sets once it parses the key lets ViewpointUtil read SharedUtils.INSTALL_PATH first and fall back to the default file only when it is null.

The value SyslogHandler stores carries a trailing separator, and the existing trim and trailing-separator stripping here handle that. An empty string is not null, so it skips the file fallback and becomes ".", which is acceptable. The result is cached, so if getInstallDir() runs before SyslogHandler sets the path, the default-file value sticks. I still need to check the initialization order. A test should set INSTALL_PATH with a trailing slash, clear the cache, and expect the slash-free path. With INSTALL_PATH null, it should get the config-file value.